The stream-based GIF decoder does not compile. It names its decoder interface, the options type and the returned resource type by bare partial package prefixes such as load.ResourceDecoder, load.Options and engine.Resource. These do not resolve to the Glide types, and GifDrawable is probably not resolvable from this file either. The GIF frame decoder has the same problem with gifdecoder.GifDecoder. Every reference should point at the real Glide types, so the GIF decoding path builds again and behaves as before. That includes skipping the stream when animation is disabled and returning null on a read failure.

StreamGifDecoder declares itself as a load.ResourceDecoder over InputStream and GifDrawable. It keeps a load.ResourceDecoder over ByteBuffer as bufferDecoder, and its handles and decode methods take load.Options and return engine.Resource. Java has no relative package names, so none of these resolve, and the Javadoc links are broken for the same reason. The ArrayPool field is already written fully qualified, which points to the form the other references need. GifDrawable is used bare throughout, but nothing imports it.

I can either add imports for ResourceDecoder, Options and Resource, or spell them out as com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I'll fully qualify them. That matches how ArrayPool is already written, and it keeps generic names like Options and Resource from clashing with anything else nearby. GifDrawable appears in many places and its name is unambiguous, so a single import of com.bumptech.glide.load.resource.gif.GifDrawable reads better there. The Javadoc {@link} targets get the same qualified names so the docs resolve too.

The logic itself stays as it is. handles still checks GifOptions.DISABLE_ANIMATION first, so a disabled request never reads the header. Otherwise it asks ImageHeaderParserUtils.getType whether the type is GIF. decode still reads the whole stream and treats a null read as a logged null resource. GifFrameBitmapDecoder needs the same treatment for its interface, method signatures and Javadoc, with gifdecoder.GifDecoder becoming com.bumptech.glide.gifdecoder.GifDecoder. Other files in the GIF package probably carry the same partial prefixes and still need a look. GifOptions, ImageHeaderParser and ImageHeaderParserUtils are used bare here, so I should confirm they are imported or in the same package.

A test should first confirm that both classes compile against the Glide interfaces. It should then check that handles returns false with DISABLE_ANIMATION set and does not consume the stream, and that it returns true for a GIF header when animation is enabled. Finally it should check that decode returns null when the stream read fails.